The app has screen and density helpers in more than one place: app.util2.DisplayUtils and, in some spots, vch.qqf.common's QfqDensityUtil. Ad screens, popups and the splash manager should all take screen size and dp conversion from one helper, app.util.DisplayUtils, so ad sizing stays consistent.

Right now this page ad activity imports app.util2.DisplayUtils. It computes its express ad width as the screen width minus 110 dp, using getScreenWidth and dp2px. Other classes do the same kind of sizing, and SplashAdManager uses QfqDensityUtil. I am moving every caller to app.util.DisplayUtils. That class names the conversion dpToPx rather than dp2px, so each call site needs a one-line change along with its import. I am not keeping a forwarding alias in util2. The goal is one source of truth, and an alias would let both names keep spreading.

The math should stay the same: screen width minus dpToPx(context, 110). That only holds if app.util.DisplayUtils rounds dp the same way the old helper did, and I still need to check that. The same applies to getScreenWidth and getScreenHeight, including whether they count decor insets.

Several more files change too, including PopupAdActivity, RiskActivity, SplashAdManager, NativeAdAdapter and various loading, share and bridge classes. SplashAdManager also swaps QfqPreferencesUtil for PrefsUtil with an explicit null default. Once all imports are moved, I should probably check that nothing still references app.util2.DisplayUtils. A test should pin that dpToPx(context, 110) and the resulting ad width match the old values for a few known densities.